Several branches of ActionDispatcher's dispatch `when` call members with unclear one-letter names such as `a.a(...)`, `a.b = ...`, `d()` and `j.e(0, l)`, or cast to opaque types. Nobody can tell what these branches do: building a polymorphic serializer's descriptor, laying out child nodes, or binding a nullable Long to a SQL statement. I want these branches to use the real, readable library members, with the same behaviour. The dispatcher is central to the app, and maintainers need to review and debug it without guessing.

Branch 15 casts `target` to `Ee.c_2`. It adds two elements, "type" and "value", to the `Ge.a_2` builder through `a.a`. The value's name is built as "kotlinx.serialization.Polymorphic<" + `c.a.c()` + ">", and then `a.b = c.b` is assigned. That pattern is almost certainly a `PolymorphicSerializer` filling a class descriptor builder. So I cast to `PolymorphicSerializer<*>`, call `element(...)`, take the name from `baseClass.simpleName`, and assign `annotations` from `descriptor.annotations`. Branch 20 does the same `a.b = emptyList()` assignment, so it becomes `a.annotations = emptyList()`.

The loop branch becomes `placeChildren()`. It still visits only the first `k` entries of `objects`, as the existing comment says. The `else` branch becomes `SqlPreparedStatement.bindLong(0, l)`, with `l` still a nullable Long at index 0. These edits change names only, so behaviour must stay identical.

I keep the opaque receivers such as `Ge.a_2`, `Ie.h0_2` and `T8.b_2` for now. Renaming them is a wider job, and the new member names probably need to exist on those types. That needs a look in the files that declare them, and the call sites elsewhere need updating too. One edge case: `simpleName` is nullable. If `c.a.c()` returned something else for anonymous or local classes, the serial name could change. I need to confirm that before settling on it.

A test should build the descriptor for a sealed base class. It should check the serial name "kotlinx.serialization.Polymorphic<Base>", the element names "type" and "value", and that the annotations are copied from the descriptor. Another test should check that a null Long is bound at index 0, and that `placeChildren` is called only on the first `k` objects.